Nothing checks what the list screens do when the backend cannot be reached. We want a regression test showing that opening the voucher list with the server down tells the user about the network failure, instead of failing silently or crashing.

The ListScreensTest cases today build activities against a running `stub` server and assert on adapter rows once `waitUntil` sees an adapter. Only the happy path is covered. If the network call fails, the voucher list screen probably surfaces the failure as a toast, but no test pins that down, so a change to error handling could quietly drop the message. The test should stop the stub before the activity is created, so the request fails for real rather than through a mocked error.

I'll call `stub.stop()` and then `Robolectric.buildActivity(VoucherListActivity::class.java).setup()`. The failure probably arrives asynchronously, so I'll reuse `waitUntil` until `ShadowToast.getTextOfLatestToast()` is non-null, which needs the ShadowToast import. After that I'll assert only that the text starts with "Network Error". The rest of the message likely carries exception details that differ between environments, so a prefix check keeps the test stable. It still needs a look whether stopping the stub affects other tests, or whether each test gets a fresh stub.